The per-page holder for the article detail screen has fields whose names say nothing about what they hold, such as headerView, webHolder, key, timestamp, position, selected and hidden. Two fields are also declared with the wrong types for the objects stored in them: the comment list adapter and the comment data. Anyone reading or changing the detail activity has to trace every use to learn what a flag means, which makes page-state bugs easy to introduce. Each field should be named, typed and documented for what it actually holds, with the detail screen behaving exactly as before.

DetailPageViews keeps one page's views and state, and ListScrollListener finds it through the holder view's tag. Today the names are generic. There are five plain Views called headerView, footerView, contentView, loadingView and emptyView, a string and long called key and timestamp, a row of booleans called selected, loaded, pending, dirty, visible, attached, expanded, read, liked, shown and hidden, and an int called position. Their documentation adds little. As I read how the activity uses them, key and timestamp probably hold a link the page asked to open, held back for a moment, and when it was asked. position probably counts the contents loaded into the WebView, so a late page-loaded report for an older content can be told apart.

The cause is naming, not logic, so I will give every field a name for its role. The views become infoShadow, verticalLine, nightOverlay, altView, retryView and loadingImage, and the header, footer and footer text become header, footer and moreText. The pending link becomes pendingUrl and pendingUrlTime, the counter becomes contentToken, and the flags become names such as adEventSent, pageLoaded, contentBound, contentRequested, isWebType, appendDisplayParams, commentsShown, enterCommentSent, finishCommentSent, skipPendingUrl and nightMode. The comment-side fields also get the types of what is stored in them: webHolder becomes commentAdapter as a CommentListAdapter, and adapter becomes commentData as a CommentData. Adding comments at each use site instead would leave the holder itself unreadable, so renaming the fields is the better fix.

The initial values must stay exactly as they are. The flags now set to false stay false, pageLoaded, isWebType and appendDisplayParams keep no explicit initializer, and contentToken starts at 0. A token mismatch after reuse has to behave as it does now.

Every reader and writer of these fields has to change with the holder, which is probably the detail activity and ListScrollListener, and so do the imports of CommentListAdapter and CommentData. I still need to confirm that those types fit what is actually assigned. A test should load two contents in a row and check that a stale page-loaded report is ignored. It should also check that a held-back link opens once unless skipPendingUrl is set, and that the comment-entry and comment-finish events are each sent only once per page.